Analytics event names in the staff screen and in the app lifecycle code are typed inline as string literals such as "open_staff", "staff_play", "staff_static", "app_did_finish_launch" and "app_did_enter_background". The staff screen also passes a bare -8 to TrackReporter.setAction. The same name is typed in more than one place, and a typo in one copy would quietly split an event in the dashboards. I want these names, and the action code, to live in one shared place so every caller uses the same value and future changes happen once. Event behaviour should otherwise stay as it is.

Right now the staff activity calls AnalyticsUtils.onEvent with hardcoded strings. "open_staff" is sent when the screen is set up and again in finishDelay. "back_from_staff" is sent in onBackClick, "staff_static" in onReadModeClick, "staff_play" when onPauseClick resumes playback, and "staff_staff_setting" when settings open. onReadModeClick also calls TrackReporter.setAction(-8) before reportTrack. Nothing ties the two "open_staff" copies to each other, and nothing links these strings to the identical names the dashboards expect. Elsewhere, the splash screen and the application class hardcode the launch, background and active events the same way.

The fix is to move each value into the existing helper Constants class and refer to it by name. A per-file private static final would also get rid of the duplication, but it would not help the splash and application classes, and the names belong to the analytics backend rather than to any one screen. An enum or a wrapper with a method per event is heavier than this needs, because AnalyticsUtils.onEvent already takes a plain string. For -8 I use a named constant in the same class. I don't know what the action means, so the name stays literal rather than guessing a meaning. The constants have to be added to Constants alongside this work, and I still need to check whether that class already holds similar keys.

The main risk is changing a string value by accident. Analytics events are matched by exact text, so each constant must hold exactly the literal it replaces. That includes the oddly doubled "staff_staff_setting", even though the constant name is shorter, and -8 for the action. Renaming an event here would break continuity with data already collected. finishDelay logging the same event as the open path also needs a look. It is a separate question from this cleanup, so I would not quietly fold a fix for it into a rename. Other places in the project that still pass literals probably exist and are worth a search.

A test should pin each constant to its current literal value, so a later edit to Constants can't silently rename an event. It is also worth checking that onReadModeClick still passes -8 to TrackReporter.setAction.